In the welcome screen's signature logging, the locals holding the SHA1 and SHA256 signature values are named with an "md5_" prefix, which misleads anyone reading or grepping the code. They should be named after the hash they actually hold, with logging behaviour unchanged.

In getMd5, the method fetches three signature values for "com.lc.whpskjapp" through AppUtils: MD5, SHA1 and SHA256. It stores them in locals called md5, md5_sha1 and md5_sha256, then logs each under tag "i" with labels such as "AppSignaturesha1". The prefix on the last two names implies an MD5 relationship that does not exist. I'll rename them to sha1 and sha256 so each name matches both its AppUtils call and its log label.

This is purely a naming cleanup. The calls, the package string, the tag and the log messages stay exactly as they are, so output is identical. The method name getMd5 is also somewhat inaccurate, since it logs three hashes, but I'm leaving it alone; renaming it would mean chasing its call sites. It belongs with the other parameter and variable renames going on elsewhere. No test is needed beyond confirming that the class compiles and the same three log lines appear.